Two fields on the stage object have names that hide what they are. The field the fliers and hazards draw their random values from is called `usdCounter`, but it is a `SeededRandom`, not a counter. The field they use to scale board coordinates into screen positions is called `screenShake`, but it is a `BoardView` that also offers `computePoint` and a `frame` count. Anyone reading the witch, devil, pig or volcano code is misled about what these two fields do. The wanted outcome is names that describe each field's real role, with no change in behaviour.

In Witch2, both constructors read from `spell.stage.usdCounter`. They use it to pick `variant` from `WitchBase.frameCounts.length` and to place `fromY`: 0.5 plus up to 0.39 or up to 0.49 in the first constructor, and up to 0.499 in the second. The update method takes `spell.stage.screenShake` as a `BoardView` and calls `scaleX`/`scaleY` on it to interpolate the position. The same two fields are used the same way in WitchFlyer, DevilMinion, PigHazard and VolcanoBall. VolcanoBall also reads `frame` from the board view for its flicker. Neither name fits: one field is a random source and the other is the board's coordinate view. I am renaming them to `unsavedRandom` and `boardView`. "Unsaved" reflects my belief that this generator only drives cosmetic choices. That is probably why it sits apart from any seeded state that gets persisted, but the stage class still needs a look to confirm it.

I could add getters or leave alias fields for the old names. That would keep two names alive for one thing and would not fix how the call sites read. A plain rename of the fields on the stage class, with every reference updated, is cleaner. The stage class itself and any other callers not listed here have to change together with these files. Otherwise compilation fails, so the compiler will catch any reference I miss.

Nothing about the draws changes. The call order and arguments of `nextInt` and `nextBoolean` stay exactly as they are, so the same seed still gives the same flight paths, variants and durations. A test could seed the stage's generator, build a Witch2 for a given train, and check that `variant`, `fromY` and the scaled positions match what the old code produced for that seed.